When the reviews list is refreshed after scrolling past the first page, it restarts from a middle page and computes offsets from a stale first-load size, so reviews can be skipped or repeated. A refresh should always reload the list from the top, with consistent paging afterwards.

Right now `load` uses `params.key ?: 1` and only records `initialOffset` when the key is null. On a refresh, `getRefreshKey` returns the anchor page's key (nextKey minus 1, since prevKey is never set). That key is non-null, so the load starts mid-list. It then reuses whatever `initialOffset` was recorded earlier, even if this load's `loadSize` differs. Because later offsets are shifted by `initialOffset`, the arithmetic stops matching what was actually fetched.

I could make `getRefreshKey` return null. Instead I'll have `load` check for `LoadParams.Refresh` directly: every refresh starts at key 1 and resets `initialOffset` to that load's size, whatever key is passed in. Keying on the load type ties the reset to the load that sets the first page. Appends and prepends still use their own keys, and the `?: 1` stays as a fallback. I'll also update the comment on `getRefreshKey` to say the computed key is ignored.

A test should scroll to page 3, refresh, and assert that the refresh requests offset 0. It should also check that the next append with key 2 starts at the refresh's `loadSize`.